The generated binding classes, such as the magazine screen's binding, declare their fields, constructor parameters and locals with unclear short type names like `f_2` and `kotlin.z.c.a<kotlin.t>`. It is hard to tell which data binding or Kotlin type is meant. These declarations should name the actual public data binding and Kotlin function types, so the bindings are readable, type-check against those APIs and are easier to maintain.

Today `MagazineBindingImpl` types `sIncludes` as `ViewDataBinding.f_2` and takes `androidx.databinding.f_2` as the binding component in both constructors. In `executeBindings` it holds the view model's back action in a `kotlin.z.c.a<kotlin.t>` local. From how they are used, these are the included-layouts holder, the `DataBindingComponent`, and a Kotlin no-argument function returning `Unit`. I will spell them as `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `kotlin.jvm.functions.Function0<kotlin.Unit>`.

Renaming only this file would leave it inconsistent with its siblings, so the same substitution goes into the other bindings. `BuyOnlineBindingImpl`, `StoreItemBinding`, `LoginOverviewBindingImpl` and `ViewHintBindingImpl` get the same change. `PinFragmentBindingImpl` also needs its `h_2` listener typed as `InverseBindingListener`, its `kotlin.t` import replaced by `kotlin.Unit`, and `PinCompleteCallback` implementing `Function0<Unit>`. I am keeping the scope to type names. Calls like `ViewDataBinding.k2`/`l2` and the overridden `a()` stay as they are for now. Whether they line up with the renamed types still needs a look, because mismatched method names would break compilation.

A build is the main check. Beyond that, a test should construct each binding with a `DataBindingComponent` and confirm the back action is still picked up from the view model and invoked.